The route details screen fills its injected fields by reaching into the dependency graph by hand. It casts the generated component to a concrete map component, reads its app and scoped sub-components, and pulls each binding out one by one. Any change to how those components are laid out breaks this screen. It also resolves bindings it never keeps. The route details screen should get its dependencies through the standard generated injector, like other injected screens, so that it keeps working whenever the component graph is reorganised.

Today the one-time inject method in RouteDetailsBase sets injectionDone2 to true and then casts generatedComponent() to RouteDetails_GeneratedInjector. It then re-casts that to MapComponent and reads the public appComponent and scopedComponent fields. From there it calls get() on about two dozen providers, casts each result, and assigns it to a field on the RouteDetails instance. Each of those steps assumes a particular internal shape of the component. The cast to MapComponent throws unless the injector also happens to be that type.

Several details in that block make me distrust it. It resolves gpsProvider, directionsDownloader and analyticsController into locals that are never used. That only forces instantiation of those bindings for nothing. It fetches amPli three times, for amplitude, analytics and mainMapInvocation. It also fetches maneuverCalculator twice, for locationRepository and directionsResultHandler. Some field names do not obviously match the types they receive. For example, settingsStore receives a UnitFormatter, taskRunner a SettingsStore and networkClient PreferenceKeys. I cannot vouch for those pairings by reading this block. I would rather have the generated members injector decide what goes where from the field declarations.

So the body reduces to a single call on the generated injector that injects the RouteDetails instance. The code itself hints at an alternative: keep the manual wiring but patch the casts. I reject that because it keeps the coupling to app.di.AppComponent, MapComponent and ScopedComponent, which is the actual problem. Those imports and the ActivitiesRepository import become unused, so they go. I keep the early setting of injectionDone2 as it is, because changing when the flag flips is a separate question. RouteDetailsBase extends TrackDetails, so I need to check that the route injector also covers the inherited track-details fields. The generated members injector probably walks the superclass fields, but that needs a look. I also need to confirm the injector interface actually declares a RouteDetails injection method.

The same hand-wiring pattern exists in TrackDetailsBase, WaypointDetailsBase and MapFragmentBase, and in a routing service that uses ServiceComponentManager. All of them should move to their generated injectors at the same time. Otherwise the component layout still cannot change freely.

A test should attach a RouteDetails fragment under a real test component and assert that every injected field is non-null. It should cover fields declared on RouteDetails itself, including directionsResultHandler and mainMapInvocation, and fields inherited from TrackDetails. A second check should confirm that injection does not depend on the component being a MapComponent. A third should confirm that calling the inject path twice does not re-resolve anything.